The power-settings binding still uses the old member names after the recent renames. It calls getRoleList and getDataTypeList on RecruitApi. It assigns the loaded data-type list to the adapter's data field. Its save-time change check compares against the view model's originalDataTypes. The API interface, DataTypeExpandableAdapter and the power view model now use new names, so this binding no longer compiles. It needs to call the renamed members and behave exactly as before. Loading, showing and saving role and data-type permissions should not change.

Today the binding lazily creates viewModel.roleLiveData and viewModel.dataTypeLiveData the first time they are read. At that moment it fires one request through ApiClient.createService(RecruitApi.class), passing the token and company id. The subscription runs on the io scheduler and delivers on the main thread, into RoleLoadCallback or DataTypeLoadCallback. When the data-type LiveData changes, the binding casts the list's adapter to DataTypeExpandableAdapter, hands it the list and calls notifyDataSetChanged. On save, a labelled double loop walks the groups and their children, stopping at the first difference. It compares isSelected against a saved snapshot held on the view model, and the first difference sets hasCheckType.

The trouble is purely naming. RecruitApi now exposes listRoles and listCompanyDataTypes in place of getRoleList and getDataTypeList. The adapter's list field is now groups. The snapshot on the view model is now checkedTypesCopy. The sibling user-auth binding already moved to listRoles and a roleLiveData field, so this binding should follow the same convention. A data-type endpoint that takes a device and account is now listUserDataTypes, a different call. The one that takes token and company id, which is what this screen passes, is listCompanyDataTypes. I need to keep the arguments the same so I pick the right one. I am renaming the references and not adding aliases or adapters on the old names. The old names no longer exist, and keeping two sets of names would fragment call sites that other files have already moved.

The behaviour has to stay the same. The LiveData is still created before the request, so a repeat binding does not send a second call. The scheduler order is unchanged. The adapter is still told to refresh after the assignment. A null view model still leaves null data on the adapter. The comparison loop keeps its indexing, so it still assumes the snapshot matches the live list in group count and child count. I should check that checkedTypesCopy is built with the same shape where DataTypeLoadCallback fills it. I also want to confirm that groups on the adapter is the field its getGroup and count methods read.

A test should bind a view model and verify that listRoles and listCompanyDataTypes are each called once. It should check that the adapter's groups receives the posted list. It should also confirm that toggling one child makes the save path detect a change, while an untouched list does not.